When the filter is enabled, the exit dialog's confirm handler passes a bare 3 to navigate. The comment calls it "page 3", and nobody can tell that it actually means logout. The handler should state the logout intent by name, as the other places using these message codes should, so future edits don't silently break it.

Today ExitConfirmClickListener.onClick calls owner.navigate(3) when owner.app.filterEnabled is true, and otherwise calls owner.finish(). The comment says confirming "goes to page 3", but 3 is the same number LoginTimeoutTask hands to Message.obtain as its logout message. So this is a logout request written as a magic number. BackExitDialogListener has the same literal, and the service processors do the same with 53 and 21 when notifying clients. I'll refer to the named message constant on FxMobileTraderService instead of adding a local constant here. A local copy could drift from what the service actually handles.

The value passed doesn't change, so behaviour should stay the same. Both branches and the filterEnabled check stay as they are. I'll fix the comment to say logout, and update the sibling listeners and processors the same way. A test should confirm that with the filter on, confirming calls navigate with the service's logout code and does not finish, and with the filter off, it finishes.